The paid full history check handles failure badly. When the server refuses it for lack of credit, the app still opens an empty results screen reading "You currently have 0 credits available." and never says why. If the server cannot be reached when the user confirms with "Yes", there is no clear message either. I want the refusal text shown in a dialog, the connection error shown as "Could not connect to Autolog server. Please try again.", and the results view kept hidden in both cases. A password with characters like &, + or % must still sign in correctly, sent form-encoded as typed.

Today the full check after the confirm dialog seems to treat any finished request as a result. In the no-credit case the test waits for hpiCheckResults to become visible, then finds the credits line at zero and txtHSMake empty. So the refusal is probably parsed as an empty vehicle record instead of being recognised as an error. A network failure on the same path probably ends the same way, or silently. The useful behaviour is to check the reply before touching the results view. If the server's answer is a refusal, show its message in a new dialog. If the connection fails, show the fixed connection text. In both cases, leave the view GONE and do not record any used credit, so creditsUsed stays 0.

I would rather show the server's own refusal text, which is "nocredits" in the stub, than map it to a friendlier local string. Doing that keeps the app from having to know every refusal reason. The connection message is best kept the same wording the app probably uses elsewhere for an unreachable server, but that still needs a look. The stored pre-check still has to work offline afterwards: checking AB12CDE again should show the car without a request.

Sign-in credentials probably get built into the request body by plain concatenation. That would break a password such as "pit&stop+1%", because & splits the field, + turns into a space and % starts an escape. The username and password have to be form-encoded, and the stub has to decode them, so that the test user "racer" with that password signs in. The tests should pin down several things. The refusal dialog shows exactly "nocredits" while the results stay hidden and creditsUsed is 0. When the server is stopped between the confirm dialog appearing and "Yes", the connection message appears and the results stay hidden. The special-character password signs in.